When the store rejects a download with a server message, the error dialog glues the server's reason straight onto the retry/help text with no space between them. The two should read as separate sentences. A test should guard the dialog text so the reason and the help address both survive.

In WebViewUtil, the ServerMessageException handler builds errorMessage by concatenating serverException.getMessage() and the mes_bs_retry string directly. A server reason such as "(Please log in again.)" therefore runs straight into the retry text. The simplest fix is a single space in the concatenation. I could rework the string resources or use a format string instead, but that would touch translations and the null-on-finishing path for no real gain. The finishing check and the intent handling stay untouched.

In ShelfSyncTest, the existing relogin test already checks that sync is not requested and that the positive button reads relogin_button. I'll add an assertion on the dialog message from the shadow. It should check that the message still contains "(Please log in again.)" and ends with the "?URLBlrAndr/auth-error" help suffix, with the message itself as the failure text. The separator is probably not worth asserting exactly, because the retry string's wording may change.